In the member purchase history list, when the series header row is shown, list updates go wrong. Loading more pages, refreshing, or changing an entry can leave rows misplaced, duplicated, or not updated, because positions are off by one. The list should update correctly whether or not the header is shown.

MemberHistoryAdapter is a PagingDataAdapter that, when showSeriesHeader is true, probably shows an extra header row ahead of the paged items. Other files probably supply that row by offsetting getItemCount and positions, and I still need to check that. The paging differ knows nothing about the header. It fires onItemRangeChanged, Inserted, Removed and Moved with positions counted in its own item list. RecyclerView therefore applies each update one row too early, which breaks animations and can mis-bind rows.

I could remap every notification by shifting positionStart by one, but the differ calls the adapter's own notify methods directly, so there is no clean hook to intercept them. A ConcatAdapter with a separate header adapter would also work, but it is a much larger restructuring. Instead, I will register an AdapterDataObserver only when showSeriesHeader is true, and turn each range event into notifyDataSetChanged, which recounts from scratch. That gives up item animations but keeps positions correct. Without the header, nothing changes. A test should load several pages with the header on and check that each row binds to the right item.